The privacy-agreement dialog on the splash screen, like the other dialogs built on our base bottom fragment, calls its DialogFragment features through short, unclear names: m(), g(), a bare q0 field, b0(false) and Y(false, false). Nobody can tell at a glance which of these fetches resources, which gets the context or window, and which dismisses the dialog or blocks cancelling. The dialog should use the standard, readable framework calls, and its refuse/accept handling should cast to the splash listener type as it is currently named. What the user sees and how the dialog behaves must not change.

Today PolicyAgreementDialog does its work through opaque members. In setupNothing it calls b0(false), which probably makes the dialog non-cancelable. bindContent and the two ClickSpan handlers read strings through m().getString(...). The spans pass g() to WebViewActivity.start as the context. setupWindow pulls the Window from a field named q0. Both branches of onClick call Y(false, false) before they reach the listener. Each one probably maps to a plain DialogFragment member, but reading them is error-prone. In the sibling BottomDialog, b0(false) appears both in an init hook and right after the confirm and cancel callbacks, so one name serves what look like two jobs.

I'll move every call to the framework name that says what it does. Resources go through getResources(). The span context comes from getContext(). The window comes from getDialog().getWindow(). The init call becomes setCancelable(false), and the button paths call dismiss(). For the refuse and accept branches, I cast agreementListener to the splash listener type under its current name, SplashActivityListener2, and update the import to match. I still need to check that this is the type the splash activity actually passes in and that it still exposes activity. Otherwise both branches throw ClassCastException. The comment above the refuse cast should name the same type.

I'll keep these as direct framework calls, not thin wrappers on BaseBottomFragment with nicer names. A wrapper would only add a layer that later readers have to look through, and the subclasses already extend a DialogFragment-style base, so they can call these methods directly. The resource IDs and view IDs stay as raw integers for now. Giving them names is a separate job and would widen the change.

There are a few edge cases. getDialog() can return null if setupWindow runs before the dialog exists or after it is torn down. I need to check when the base class calls setupWindow, and I believe it runs at the same point where q0 was already in use. getContext() is nullable once the fragment is detached, so a span tapped during teardown could pass null to WebViewActivity.start. The old g() probably had the same exposure. dismiss() should act like Y(false, false), a normal dismiss that does not allow state loss, but that is worth confirming. Order matters as well. In both branches the dialog must still dismiss before the listener runs. On refusal, UMConfigure.submitPolicyGrantResult(false) must run before splashListener.activity.close().

The same cleanup belongs in BottomDialog, WorkNameFragment and TitleInputFragment. There, onCreate and getArguments/setArguments take over from x, f and S, and the binding imports move to the databinding package. A test should check that back-press does not cancel the dialog. Refusing should dismiss, report false to the policy grant and close the splash activity. Accepting should dismiss and run the startup steps in order. Each span should open WebViewActivity with the matching title and URL strings. The window should stay centered at MATCH_PARENT width.